The method in BankInterfaceDeliveryFormula that builds the sample bank delivery response names its local variables after "players". These are arrayPlayer, player1, player2 and player3. They look like leftovers from an unrelated example, and they make the code confusing to read, since each object is really a bank payment-result record under the "response" node. The locals should be renamed so they plainly say what they hold. The JSON that comes out must stay exactly the same: the same keys, the same values, the same order, and the same array returned.

Right now the method fills a jsonContainer with a message of "success". It then builds a JSONArray called arrayPlayer and three JSONObjects called player1, player2 and player3. Each object gets the same set of keys: result, id, message, CompanyCode, BankCode, HouseBank, TextDescribe, BankAccountNumber, TranslationDate, BusinessName, IsSuccess, ProcessingResults and AcceptanceReferenceNo. All three go into the array in order, the array is stored under "response", and the method returns jsonContainer.getJSONArray("response"). The data is a sample of bank payment processing results, and the comment says the "response" node holds the document-type data. The "player" naming has nothing to do with that domain.

The problem is only in the names. Nothing is wrong with how it runs, but anyone reading it has to translate "player" into "bank response record" in their head. The names should match the JSON key they fill. I'll use responseArray for the array and response1, response2 and response3 for the entries. That fits the "response" key the array is stored under and the node the caller reads.

The code does hint at other options. I could add a helper that builds one record from the few fields that differ, since the three objects repeat almost every value. I could also drop the third object, which the existing comment says duplicates the second in id and AcceptanceReferenceNo. I'm not doing either here. A helper changes how the code is built, not just what it's called. Removing the duplicate changes the output from three rows to two, and whatever reads this sample may expect three. The task is a pure rename, so I keep the duplicate and its comment as they are.

The edge cases are about keeping behaviour identical. Every put call keeps its key and value exactly, including the Chinese text, the ids ending in 85 and 86, and the AcceptanceReferenceNo values 78965423 and 4569871. The add order stays response1, response2, response3. The "response" key string doesn't change, so getJSONArray still finds the array. The new names have to stay local. I should check that nothing else in the method, outside the lines I'm editing, already uses responseArray or response1 to response3, which would cause a clash. I should also check that no later code in the method still refers to the old player names and would stop compiling.

Nothing outside the method needs to change, because these are local variables and the returned array is the same object shape. A search of the file for "player" is still worth doing to catch any leftover I've missed.

A test should pin down the output, not the names. It should call the method and check that the returned array has three elements in order. It should check that the first element has result "1" and AcceptanceReferenceNo "78965423". It should check that the second and third both have result "2", id "0ff745bc70bcd339c92b89368cf20c86" and AcceptanceReferenceNo "4569871". A comparison of the whole serialized JSON against the pre-rename output would confirm that nothing changed beyond the names.